Several Android classes, including LoginActivity, pass raw numbers to framework APIs, such as getWindow().setFlags(1024, 1024). Replace these magic numbers with the framework's named constants. Behaviour must not change, and readers should be able to see the intent without explanatory comments.

LoginActivity.initViews calls getWindow().setFlags(1024, 1024). It passes the same literal as both the flag value and the mask, so the window goes fullscreen. A comment above the call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use that constant for both arguments. This needs an import of android.view.WindowManager. The compiled value is the same, so the behaviour cannot change. No test can tell the two apart beyond checking that the login screen still hides the status bar. The explanatory comment can probably go once the constant names itself.

The same cleanup applies elsewhere. SplashActivity has the identical setFlags call. Several LayoutParams are built with -1 or -2, which become MATCH_PARENT and WRAP_CONTENT. The intent flags 268468224 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Raw SDK levels become VERSION_CODES. I am keeping each change a pure rename of a compile-time constant, so nothing else moves.